The scroll listener for the life index channel list no longer builds against the current TabFragment. TabFragment now lives in a different package and exposes its fields and methods under different names. The listener should compile again and behave as before. When the list settles back at the top, or the first item becomes fully visible, it should jump to the top or reload the first page of the channel.

Right now IndexScrollListener sits in app.norbelia and refers to TabFragment as if it were in the same package. It reads recyclerView and layoutManager and calls loadIndexDetailFromNet(pageStep, channelName, loadOnce). TabFragment is now in com.vivo.weather.norbelia. The fields it now makes public include mRecyclerView and mLayoutManager, and its loader is loadChannelDetailFromNet, which takes the channel first and the page second. So the listener needs an explicit import and the new member names. I also have to swap the first two arguments, not just rename the call. Otherwise the page number would be sent as the channel.

I'm doing it as a rename pass that matches LifeTaskRunnable, IndexDetailResponseHandler and NorbeLiaSelectListener, rather than adding accessors, because TabFragment already makes these fields public. The logic stays the same. When idle with pendingRefresh set, it clears the flag and scrolls to position 0. When findFirstCompletelyVisibleItemPosition() is 0, it clears pendingRefresh, animates the container, loads once and removes itself. pendingRefresh and animateContainerHeight keep their names here, and I should still check that TabFragment exposes both. A test should check that the loader gets channelName and pageStep in the right order, and that the listener is removed after the single load.